Opening the group ownership transfer screen fails at injection. Its view model, action processor and repository never get supplied, because the app's dependency graph has no entry for that activity. The screen needs to be wired in so it launches with its dependencies injected.

The app component builds a map from activity classes to subcomponent factory providers, and the dispatching Android injector uses that map to inject each activity. GroupTransferActivity has no entry, so when it asks to be injected there is nothing to look up. Its mViewModel stays unset, and probably the injector throws for the unknown class. The subcomponent factory for the transfer screen now exists: it builds the repository from the service manager, scheduler and user database providers, wraps it in the action processor holder, and hands that to providesViewModel. What is still missing is registering it in the map.

I am adding one put entry next to AccountDelActivity, using the fully qualified class name as the neighbouring entries do, rather than building the injection another way. The factory's provider takes the component and returns a new factory each time, so it matches how the other entries are registered. The ActivitiesModule contributes-binding and the module includes still need a look to confirm they agree with this subcomponent. A test should check that injecting GroupTransferActivity leaves mViewModel non-null.